On the module selection screen, pull-to-refresh and load-more can stay stuck in their loading state. This happens when a page request fails, or when the response comes back with no job list. The indicator should always stop once the request ends, so the list stays usable.

In the response callback there are two early returns. One is on the failure branch, which steps `page` back when it is above 1. The other is when `entity.self_job_list` is null, which only calls `setEnableLoadMore(false)` directly. Neither path calls `finishRefresh()` or `finishLoadMore()` on `refreshLayout`, so whichever gesture started the request keeps spinning. The null-list path also touches the view from inside the callback, and that callback probably runs off the main thread. I'll post through the existing `handler` instead.

On both early exits I'll post a Runnable that finishes both the refresh and the load-more. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that is worth checking. The null-list branch keeps disabling load-more, inside the same Runnable, and leaves the rows already shown untouched. A test should check that both indicators stop in each case and that load-more is disabled after a null list.